Sony's Walkman player announces track changes with a "com.sonymobile.music.metachanged" broadcast. Instead of putting the artist, album and track in extras, it points at a track row in its own content provider, and the broadcast is typed with that provider's MIME type. The now-playing tweet should be built from that track exactly as it is for players that send extras. Job 30 currently only checks the extras-based "com.android.music.metachanged" path, so nothing shows that Walkman users get a correct now-playing text. The job should cover both forms.

Right now `musicPlayerBroadcastIsStored` sends a "com.android.music.metachanged" intent with artist, album and track extras. It idles the main looper and checks that `NowPlayingPrefs.getNowPlayingText` returns "♬ Oslo Nights - Carol Writer (Words) ♪ #NowPlaying". The Walkman form looks nothing like this. Its intent carries a content URI and a MIME type, so the receiver has to resolve the URI and read the track from a cursor. I want the same test to cover that path, so Job 30 speaks for both kinds of player. Whether the receiver and its manifest filter already accept the Sony action with its data and type still needs a look. This test is what will tell.

To stand in for the Walkman provider, I register a small `ContentProvider` under the authority "walkman.example" with `ShadowContentResolver.registerProviderInternal`. Its `getType` returns "vnd.android.cursor.item/audio". Its `query` returns a `MatrixCursor` built on whatever projection the caller passes, holding one row: "Fjord", "Bob Builder", "Coast", an empty string and 7. That row has five values, so the test quietly assumes the receiver asks for a five-column projection. If the projection changes, `addRow` will fail, which is acceptable because it is loud. I build the intent with `setDataAndType`, taking the type from the resolver the way a real device would, so a mimeType-based filter is actually exercised.

The obvious approach would be to call `app.sendBroadcast` again, as the first half of the test does. But Robolectric's `sendBroadcast` gives manifest receivers no data filter, so a typed broadcast would not show whether the manifest entry really matches. Instead I ask `getPackageManager().queryBroadcastReceivers` which receivers the system would pick. Then I instantiate each one by its `activityInfo.name` through reflection and call `onReceive` directly. That checks the manifest match and the receiver logic together. The reflection means the test now declares `throws Exception`.

The new assertion expects "♬ Fjord - Bob Builder (Coast) ♪ #NowPlaying". Because the first half has already stored the Oslo Nights text, the assertion also catches the failure where no receiver matches. In that case the loop runs zero times, the old text stays in place, and the comparison fails instead of passing by accident. It also makes sure the fourth, empty column does not leak into the formatted text. The first, extras-based assertion stays as it is, so the existing player path is still covered.